The account-freeze, signed-in-elsewhere and device-freeze codes (511014, 511015, 570001) are written out as bare numbers in several places. These include the network result callbacks in more than one module, the forbid dialog, and the main activity's login handling. If a code changes, every copy has to be found and edited by hand, and a missed one quietly breaks the forbid dialog. These codes should be defined once and shared everywhere.

In this ResultCallback, two branches run after buildAntiAddiction and check the response code against 511014, 511015 and 570001. If it matches, they post a ForbidDialogEvent with type 1, the code and the message. The same three literals are repeated in the other ResultCallback classes. ForbidDialog branches on 511014 and 511015 to pick its title and buttons, and MainActivity checks 511015 before logging out and logging in again. Nothing ties these copies together, so they can drift apart. I'll give the codes named constants on the SDK's NTAvg class, because the SDK package is already a dependency of every module involved. A local constant in each callback would just bring the duplication back.

In this file I import NTAvg and swap the literals in both branches for FORBID_CODE_1, FORBID_CODE_2 and FORBID_CODE_3. The comparisons and the event posting stay exactly as they are. The other callbacks, ForbidDialog and MainActivity get the same substitution. The mapping has to be exact: 511014 becomes FORBID_CODE_1 and 511015 becomes FORBID_CODE_2, because the dialog's title and buttons depend on which one it is. A test should feed each of the three codes through the callback and confirm a ForbidDialogEvent is posted, and confirm that other codes post nothing.